In the MIWX payment flow, the value read from the payment map's "CHANNEL_ID" entry sits in a local variable named as if it were an app id, even though it is sent as the channel id. Rename it to match what it holds, so the request-building code is not misread. Behaviour must stay exactly the same.

Inside the background run() of PlatformMIWX, I read "GAME_ID" and "CHANNEL_ID" out of getPaymentMap(). The channel value goes into a local called app_id, and later the request map gets map.put("channel_id", app_id). The value is right, but the name says it is an app id. Anyone checking which parameter carries what could easily think an app id is going out in place of the channel, or go looking for a missing app id. I will rename the local to channel_id so its name matches both its source key and the request key.

This is a pure rename, so the map key "CHANNEL_ID" and the request key "channel_id" stay as they are. I will rename rather than add a comment, because a comment would leave the misleading name in the code. Between the read and the map.put, the variable may be used elsewhere, for instance in the FALog.DEBUG block. Every such use needs the new name, and the compiler will flag any I miss. A test only needs to confirm that the outgoing map still carries the same channel_id value as before.